The resource click listener no longer builds against the current tracking helpers. It calls LocResourceTrack and BannerKeyProvider as plain statics, passes the old argument count to trackClick, and reads a tracker field it never uses. Clicks on location resources must still open the jump target and record the same click event, with the same 500 ms debounce.

Today onClick checks the debounce and opens the resource through LocationResourceHelper. It then copies LocResourceTrack.trackerDelegate into a local `lazy` that is never used. Next it picks the banner host from the lifecycle owner via BannerKeyProvider.keyFor, or from holder.itemView via keyForView. Finally it calls LocResourceTrack.trackClick with six arguments. Those helpers are probably Kotlin objects without static bridges, so Java callers have to go through INSTANCE. trackClick also now takes two more trailing parameters, and Java cannot rely on Kotlin defaults. I could add @JvmStatic and @JvmOverloads on the Kotlin side instead. I prefer to fix the call sites and leave the tracking module alone, passing null for the two new arguments to keep the old behaviour.

The unused trackerDelegate read goes away. Nothing else is taken from that field here. DebouncedResourceClickListener needs the same treatment, and its keyOf call becomes keyForView. The null-pageName fallback, the owner-or-view choice for the banner key, and the rule that lastClickTime only advances after a handled click all stay as they are. A test should check three things. A click calls trackClick with the page name, type, jump URL, index, id and banner host, followed by two nulls. The host comes from the owner when there is one, and from the item view otherwise. A second click within 500 ms neither tracks nor navigates.